Switching tabs on the inactive products screen sends no open-screen tracking event with the tab's page label and step suffix, though the active product tabs do. Analytics needs the same event for inactive tabs so screen views can be compared across both lists.

In ProductListFragment, getCurrentPageLabel takes the view pager's current item, resolves the child fragment through findFragmentRef, and reads its pageLabel as a property. It falls back to "" when the binding, the reference or the fragment is missing. resetScrollPosition reaches the child's recyclerView the same way and scrolls it to 0. To give the inactive screen a label for any tab, I am moving page label and recycler view access to functions that can be called on a plain BaseFragment. That lets the new tab-change tracker call currentFragment.getPageLabel() without knowing the concrete tab type.

This file is only a call site, so it must switch to getPageLabel() and getRecyclerView(). The null-safe chain and the "" fallback stay as they are. I still need to find every other reader of the old properties and update it too. A test should pin down three things: getCurrentPageLabel returns the current child's label, it returns "" when no fragment is resolved, and resetScrollPosition still scrolls the current child's list to 0.